Two graphics helpers misbehave. Drawing a wave of a tall image (200 rows) near the end of the degree cycle produces a broken phase because the per-row phase wraps negative. Parsing a string into shorts ignores the separator the caller passes and always splits on commas. Both should behave as documented, and tests should pin that down.

In `GfxUtil.drawWaveImage`, ndegree is reduced modulo 30000. Each row then adds `(namplitude * (nheight - i)) / (i + 1)` to it and shifts the sum left by 16 as an int. The old comment assumed ndegree alone stays under 30000, but the row term can push the sum past 32767; a 200-row image adds up to 5000. The shift then overflows into a negative phase, and the sine lookup probably goes wrong from there. A lower cap on ndegree can't fix this because the row term grows with image height. Instead I'll do the shift in a long and cast back after `% 411768`, which fits in an int. The wave for ordinary inputs doesn't change. `splitToShorts` takes a key but hardcodes ',' when it calls `split`, so it should pass key through.

I'm adding two tests to the existing DrawingTest. The first draws an 8x200 image into an 8x320 image's graphics with ndegree 29999, the last tick before the wrap, and only requires that the call completes. The second checks that "3;-4;5" split on ';' gives {3, -4, 5}, which also covers a negative value. The class comment should now mention GfxUtil alongside AnimatedImage.